Request code builds and parses JSON through an unclear helper type, `c5.c_2`, whose methods have opaque names like `j`, `i` and `b`. The call sites hide key/value order and null handling, which makes the requests and responses hard to read and review. Request bodies and response parsing should use the standard Android JSON object, with the same wire format as today.

Right now `TaskRunner` creates the request body with `c5.c_2()`. It writes `username` and `fcm_token` through `j(value, key)`, with the value first and the key second. A null token is swapped for `c5.c_2.b` so the key is always present. The response is then parsed with `c5.c_2(response.toString())` and handed to `UiRunnable`. I'm switching to `org.json.JSONObject` because it is the type the platform already ships, and other files in the project have moved to it. Keeping a thin wrapper would only preserve the unclear names. The main trap is argument order: `put` takes the key first, so every call has to be flipped. The null sentinel should become `JSONObject.NULL`, so the body still carries an explicit null and does not drop the key.

Whatever consumes `responseObj` must now accept a `JSONObject`. `UiRunnable` still needs a look. TaskRunnable case 27 and ResetPasswordCoroutine, which cast or store payloads from other requests, already take a `JSONObject`, with the `i`/`b` readers they called mapped to `optString` and `getBoolean`. A test should pin down three things: the exact body when the token is null, which should include `"fcm_token":null`; the body when a token is present; and that a non-JSON response still throws before any UI runnable is posted.